When I enter an expense amount in the category screen and leave it empty or type something that isn't a number, then press OK, the app crashes. It should refuse the input and tell me the amount must be a number. The dialog should stay open, and nothing should be saved.

In Categorieinput, the OK handler of the amount dialog calls Float.parseFloat on the EditText text. That call only happens deep inside the branch that either updates the current month's entry or builds a new one. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. I want to validate once, at the top of onClick, before getLasDepense or any DAO call. On bad input I show a short Toast saying "The amount must be a number" and return early. Because I don't dismiss, the dialog stays open. The later parseFloat calls can then be trusted, so the comment warning that they throw goes away. I'd rather do this than wrap the whole body in a try, because a late failure could leave a half-written entry behind. Data's edit dialog has the same flaw and should get the same message.

The test should add one category, open its dialog, set an empty amount and press OK. It should then assert the toast text via ShadowToast and that getAllDepense() is still empty.